The image-loading library is being upgraded, and the newer version no longer offers the two-argument constructor of `DrawableCrossFadeFactory` that took a duration and a cross-fade flag. `DurationConfig`'s two preset timers break against it. They should compile again with the same durations and cross-fade behaviour as before.

`DurationConfig` extends `TransitionOptions` and has two static presets. `defaultShortTimer` builds a `DrawableCrossFadeFactory` with a duration of 300 and cross-fade disabled. `defaultLongTimer` does the same with 200. Both call the factory's constructor directly, passing the duration and a false flag. That constructor is probably gone or no longer public in the library version the project is moving to, which leaves the builder as the supported way to configure the factory. I'll switch both presets to `DrawableCrossFadeFactory.Builder`, passing the same duration, calling `setCrossFadeEnabled(false)` and then `build()`. That keeps the durations and the disabled cross-fade exactly as they are.

I'm not changing the values. Whether 300 for "short" and 200 for "long" is intended is a separate question, and a migration shouldn't change it. Other files that build this factory directly, and the dependency version itself, probably need the same update and should be checked. A test should confirm that each preset builds without errors and passes a cross-fade factory with its duration to `transition`.